Logging in the peer-connection and SDP handshake code tags every message with bare integers such as 1 or 2 as its category. Nobody reading the code can tell what these numbers mean, and a wrong number is easy to type without anyone noticing. Log calls should name their category, for example peer connection or publisher, so that messages are filtered and attributed correctly and the intent shows in the code.

In BaseSdpObserver, three logger calls pass a literal 1 as the category: setAudioMaxBitrate logs info before it caps the audio sender bitrate and logs an error when that fails, and reportError logs on the main executor before it notifies handshakeListener.onHandshakeError. The offer and answer observers and AbstractPeerConnection do the same. LicodePeerConnection uses 1 for most calls and 2 for publisher-side messages such as "Add stream to peerConnection". Judging by those call sites, 1 probably means peer connection and 2 publisher. I'll switch these calls to the named constants CoreLogger.PEER_CONNECTION and CoreLogger.PUBLISHER. I'm not adding local constants in each class, because one shared name in the logging utilities keeps the mapping in a single place.

Everything else stays as it is: message text, log levels, the null-safe logger?, and reportError still logging before it calls onHandshakeError. Each file needs the CoreLogger import. I still need to check that the constants hold the same values as the old literals, 1 and 2. If they don't, filtering changes silently. A test should pin down that PEER_CONNECTION equals 1 and PUBLISHER equals 2, or that a handshake error still reaches the logger under the peer-connection category. I also need to search for any remaining bare integer categories in other callers.